When a playlist is added from the phone and the add fails, for example because of a wrong Xtream password, the phone shows a raw exception class name. It should show the same readable message the app's own add form gives, so the user can tell what went wrong.

Today submitFromPhone returns null on success. On any non-cancellation failure it returns e.javaClass.simpleName, and that string is what the phone shows. A ResetException carries a kind that the add form already turns into a user-facing string: AddPlaylistViewModel.mapError maps it, and then stalkerErrorMessageRes or errorMessageRes picks the resource, depending on whether the request is a portal or a login. I will reuse that mapping by checking request.type for "stalker" and calling context.getString, rather than writing a second set of wording that could drift from the form's. Other exceptions still need an answer. I'll log the class name through AppLogger so it isn't lost, and return R.string.error_unknown. CancellationException must still be rethrown ahead of the new catch.

A test should POST an Xtream login with a wrong password. It should expect a 400 whose body contains "The username or password is wrong." and check that no playlist was stored.